AppHelper depends on two helper types with unclear names for basic jobs. The first is a `q_2` class pulled from an androidx menu package; it is used to build the completion-state marker objects such as COMPLETING_ALREADY and SEALED, and it takes an odd leading integer argument. The second is `w3_2.o` from a bugsnag package, used to close streams and zip files once header reading and hashing finish. Readers cannot tell what these do. The markers and the close-with-cause cleanup should use well-known, clearly named library equivalents, and behaviour should stay the same.

AppHelper keeps five static marker objects: completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel and sealed. Each one is built as a `q_2` with a constant 17 and a name string. The class is imported from `androidx.appcompat.view.menu`, which has nothing to do with job-completion states. The header reader and the zip hashing routine both end by calling `w3_2.o(resource, throwable)`. The catch path passes the caught throwable, and the normal path passes null. That is the shape of Kotlin's close-with-suppression helper, so the unclear name is probably hiding a standard operation.

I plan to swap the markers for `kotlinx.coroutines.internal.Symbol`. It carries only a name, so the stray 17 goes away. I'll replace the close calls with `kotlin.io.CloseableKt.closeFinally`, keeping the same arguments and the same try/throw/finally structure. I'm choosing those existing library classes over new local wrappers because that's what these names already describe. Before I do, I need to check whether anything compares these fields by identity, or calls a `q_2`-specific method or field on them. Typing them as `Symbol` would break such callers, and those call sites in other files will probably need the same change. I also need to confirm whether any other use of `w3_2` still needs its import, or whether that import can go.

Edge cases to cover are closeFinally with a null cause, and a close that itself throws while a primary exception is in flight. In that case the close failure should be added as suppressed and not replace the primary. Tests should pin down that the header and xorHash values are unchanged, and that both resources are closed on success and on failure.